In the menu's profile header, the level row can be cut off and the level percent text (such as "%10") can wrap onto a second line. The header should keep its 140 dp height and still show the level row and the whole percent on one line. A clipped header looks broken and hides the player's progress.

The profile test in ProfileTest checks the level row's content: the percent text, the bar width computed from `level_bar_width`, and that `levelLL` is shown. But `isShown()` only reports visibility. It stays true when the row is squeezed and its bottom is clipped, or when `percentTV` wraps. So the test cannot catch the layout problem. The fix probably belongs in the layout, keeping the header at 140 dp rather than growing it. I still need to look at which views take the space.

To pin the fix down, I want the test to assert that `percentTV` has exactly one line. I also want it to re-measure the level row at its current width with exact mode and unspecified height, then assert that the measured height is at most the laid-out height. That shows the row fits without clipping, without depending on pixel sizes. In FreePlayTest I also plan to assert that `tryCountLL` is not shown in the free-play ranking dialog.